On devices running Android versions below API 28, photos taken with the in-app camera often come out rotated or mirrored. They appear sideways or upside down when the bitmap is built from the saved file and tagged. Newer devices show the photo the right way up. The camera records orientation as EXIF metadata in the file, and the older decoding path ignores it. Photos taken on older devices should appear upright, matching what the user saw when shooting, so that the tagged images are usable.

In `getBitmap`, the code branches on `Build.VERSION.SDK_INT < 28`. On newer versions it uses `ImageDecoder.decodeBitmap`, which I believe honours the EXIF orientation tag. On older versions it calls `MediaStore.Images.Media.getBitmap(contentResolver, uri)`, which returns the raw pixel data and does not rotate it. Most camera sensors save landscape pixels plus an orientation tag, so on older devices the bitmap that reaches `drawTagOnBitmap` is rotated or flipped, and the drawn tag lands on a sideways image.

The fix belongs only in the pre-28 branch. Applying a rotation on the ImageDecoder path too would probably rotate the image twice. I can read the tag with `android.media.ExifInterface` from `file.absolutePath`, since I already have the `File`. I then build a `Matrix` that handles all eight EXIF values, not only the three rotations. The flip and transpose/transverse cases are rare, but leaving them out would leave mirrored output. For `ORIENTATION_NORMAL`, undefined or unknown values I return the original bitmap unchanged and skip the extra allocation. Otherwise `Bitmap.createBitmap` with the matrix and filtering on gives the rotated copy. The platform `android.media.ExifInterface` avoids adding a dependency. The androidx variant would need a new library, and I should check whether the project already uses it.

Edge cases: the source bitmap stays in memory until it is garbage-collected, which is acceptable for one image. If the file has no EXIF data, the tag reads as the default `ORIENTATION_NORMAL`. Tests should cover three things on an API below 28. A JPEG tagged `ROTATE_90` should yield a bitmap whose width and height are swapped. An untagged JPEG should yield the same bitmap instance. A `FLIP_HORIZONTAL` image should come out mirrored.